The around-advice closures for AuthenticationService, including the one for the three-string loginWithImpersonationOrAsSelf, depend on static per-method body helpers rather than the service's own methods. They should invoke the real method on the target and let any checked exception propagate to the caller.

Today run pulls the target from args[0] and passes it, along with the captured state, to the static helper loginWithImpersonationOrAsSelf_aroundBody22. The state holds three strings in state[1] to state[3], SessionParameters in state[4] and the Set in state[5]. The helper's numbered name is unclear to me. Tying the closure to it keeps the closure coupled to a body the service is probably dropping. Calling loginWithImpersonationOrAsSelf directly on the cast target keeps the same slot order. Because that public method can probably throw checked exceptions, run has to declare throws Throwable.

The other AuthenticationService closures need the same treatment. One example is the four-string overload, which reads state[1] to state[6]. With the casts in place, the compiler picks the three-string overload and not the four-string one. A test should pin that choice and the slot mapping. It should also confirm that exceptions reach the caller unchanged. I still need to check whether the direct call could re-enter the advice.